Swipe-to-delete on the bookmarks screen depends on a private copy of the item touch helper. Its whole attach and detach routine is written out by hand inside the bookmarks fragment and reaches into list internals through unclear field and method names. It is long and fragile, and it is hard to tell whether detaching from an old list really cleans up. I want the screen to use the standard RecyclerView swipe support. Swiping a bookmark row to the left should still remove that post and still draw the red band with the delete icon, and there should be far less code to maintain.

Today the bookmarks fragment builds a `SwipeDeleteCallback` and a `touch.ItemTouchHelper`, then attaches the helper itself in about seventy lines. If the helper's current list differs from the binding's `recyclerView`, it first unregisters from the old list. That means calling `c0`, dropping the touch listener from `L` and clearing `M`, removing itself from `a0`, cancelling recover animations, resetting the selection and pointer id, recycling the velocity tracker, and disabling the gesture listener. It then registers on the new list: it reads swipe velocity dimensions and touch slop, calls `i`, adds to `L` and `a0`, and builds a new gesture listener and detector. All of this depends on the meaning of one- and two-character internals that I can't confirm from their names.

Two details make me distrust it. The recover-animation loop counts down over the list but always reads index 0. That is only right if cancelling also removes the entry, and that is unclear. Cleanup also calls `ItemTouchCallback.clearView` statically after a bare `callback.getClass()`, so a callback that overrides clearing would never get its own version. Rather than fix these one by one, I'll stop owning the procedure.

The fix is to switch to `androidx.recyclerview.widget.ItemTouchHelper` and call `attachToRecyclerView(getBinding().recyclerView)`. The library already does the same-list check, the teardown of the old list and the setup of the new one. The alternative the code itself suggests is to move the inlined block into a method on the private `touch.ItemTouchHelper`. I'm rejecting that because it keeps a forked touch engine alive and keeps the reliance on unclear list internals. Once no code path needs them, the `touch.*` imports go, and probably also `VelocityTracker`, `Resources`, `ViewConfiguration`, `Context`, `CompatHolder` and `ArrayList`. I need to check each against the rest of the file before deleting it.

The callback has to change with this. It should extend `ItemTouchHelper.Callback` instead of `i0_2`, and its drawing override becomes `onChildDraw`, reading `viewHolder.itemView`. The constructor's `this.a = -1` has no counterpart in the library class and goes away. The callback must now state its intent explicitly. `getMovementFlags` returns left swipe only with no drag. `onMove` returns false. `onSwiped` hands `getBindingAdapterPosition()` to the adapter's `onItemSwiped`. I'm also adding a small public `getBinding3()` on the fragment that returns the binding for the bookmarks callbacks to use. Other files that imported the `touch` package or `i0_2`/`z1_2` probably need the same migration, and I'll search for them.

One edge case is the swipe position. `getBindingAdapterPosition()` can return no-position (-1) if the row is already leaving the adapter, so I need to look at whether `onItemSwiped` guards against a negative index. Re-attaching to the same list should do nothing, and the library's `attachToRecyclerView` also returns early when the list is unchanged. Drawing must still clear the band when `dX` is 0 and the row isn't active, and it must keep calling the super draw so the row actually moves.

A test should pin down four things. A left swipe on a bookmark row reaches `onItemSwiped` with that row's adapter position, and the post leaves the list. A right swipe and a long-press drag do neither. The red band and delete icon are painted behind a row while it is being swiped and cleared when it settles. Opening the screen a second time, with a new binding, attaches to the new list without errors and without swipes being handled twice.